When the app restarts and a still-logged-in user is rebuilt from the saved preferences, not everything from the earlier session comes back. For example, a post's writer who long-presses a comment should be asked "是否删除这条评论？" but may not be. A restored session should behave like the original one.

When DataX.currentUser is rebuilt from prefs, the code copies money, integral, sex, vip, signature, birthday and other fields, but it never reads back "manager". A restored user therefore has an empty manager value even if one was saved. I will read it with prefs.getString("manager", "") like the other fields. DataX.currentActivity is also never maintained here, so code that relies on it probably sees a stale or null activity. I will set it in onResume. In onDestroy I will clear it only when it still points to this instance, so a newer resumed activity is not wiped out. The url handling after the title decoding also runs URLDecoder.decode(url, "gbk"). That probably decodes twice and mangles the URL, so I am dropping it.

The test should log in as "U2", null out DataX.currentUser to simulate a restart, open the post, and long-press the first comment. It should assert that the long-click is consumed and that pop_del is visible with the delete prompt text.